Many Robolectric test classes each carry an identical block that starts the stub server before the class and stops it afterward. The duplication is noise and a copy-paste hazard for new tests. Every such class should get a fresh server for its run without repeating that boilerplate.

Right now EditEnquiryActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares its own private static StubServer. Each also has a @BeforeClass method that assigns it from Backend.start() and an @AfterClass method that calls stop(). The code is word-for-word the same in each class. I want to put it in one abstract base class in co.valmera.testing, ServedTest. Each test class can then extend it, and its StubServer, AfterClass and BeforeClass imports go away.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for each subclass. So every class still starts its own fresh server and stops it afterward, and behaviour does not change. I'll make the field protected so a subclass that needs the server can still reach it. A JUnit Rule would also work, but these classes already share static lifecycle methods, and a base class removes them outright. Subclass @Before methods such as clicksEnabled or logIn still run after the class setup, as before. No new test is needed. Each converted suite should pass unchanged.